VideoChatContract3 still builds on the old MVP base interfaces, MvpPresenter and MvpView. The other call contracts have moved to IPresenter and BaseView. Because of this, the random video call presenter can't be moved onto this contract alongside the rest. The contract should use the same bases as its siblings. Its start and stop operations should be named for broadcasting, not calls.

Today VideoChatContract3.View2 extends MvpView and its Presenter extends MvpPresenter. The sibling contracts, CallContract and VideoCallContract, are moving to IPresenter and BaseView. RandomVideoCallPresenter is switching from RandomVideoCallContract to VideoChatContract3 and extends BasePresenter with View2 as its view type. So View2 probably has to be a BaseView for that generic bound to hold, and Presenter needs to be an IPresenter. I'll swap the two imports and supertypes, and leave View2's showError, showFailure and the other callbacks as they are.

I'm also renaming startCall and stopCall to startBroadcast and stopBroadcast. The presenter drives the RtcEngine, and these operations probably start and stop the local stream rather than the call as a whole. Every implementer and caller of the old names has to be updated together. That means RandomVideoCallPresenter and probably the fragment that calls it; I still need to find any other users. No behaviour changes, so the real check is that the project compiles, with RandomVideoCallPresenter satisfying both the BasePresenter bound and the renamed methods.